The group-lookup code in GroupMediaContinuation copies the same value through several temporaries (firstItem into first, found into group). This makes the logic that finds or creates a media group harder to read. Please simplify it without changing behaviour.

The block takes the first element of l as the source of group details and null-checks it with the "l[0]" message. It then scans MediaStore.groups for an entry whose url equals first.url. If the loop ends with no match, the result is null. The outcome then decides whether a new HistoryItem is added or the existing group is updated. Each value passes through a redundant local. The null-check runs on firstItem before first is ever assigned, and found is copied into group only after the loop. Those aliases add noise and hide which variable actually matters.

I'll assign l.get(0) straight to first and null-check it there. The loop can write to group directly, so the add-or-update branch reads the loop result with no copy. The iteration order, the break on the first url match, and null on exhaustion all stay the same. So does the exception message. I'm not replacing the loop with a stream or helper, because a manual loop keeps the control flow obvious. Nothing outside this block refers to the old names. A test should confirm that a matching url updates the existing group, that a missing one appends exactly one new group built from the first item, and that the first match wins when several share a url.